After a rotation, the system recreates the GPS map notice bottom sheet without its listener, and it crashes instead of coming back. The recreated sheet should open normally. Its confirm action should just close it. Sheets created through newInstance should keep notifying their listener as they do today.

GPSMapNoticeV2Fragment takes a non-null GPSMapNoticeInteractionListener as a constructor argument. On a configuration change the framework re-instantiates fragments through a no-argument constructor, which this class doesn't have, so restoring the sheet fails. The class comment already warns about this. The proper fix would be moving the listener out of the constructor, to a parent fragment, the activity, or a result API. That means touching callers, though, and this class is the only file I want to change. So I'm making the parameter nullable with a default of null. Kotlin then generates the no-arg constructor the system needs.

The only use of the listener is in the navigateStartParkingFromGpsWarning EventObserver. I'll switch it to a safe call so it still dismisses when there's no listener. A recreated sheet then loses the zone-payment callback. That's a known gap, and I'll note it in the updated comment. A test should rotate with the sheet open, confirm there's no crash, and check that confirm dismisses it. A sheet built through newInstance should still receive onZonePaymentAllowed.